In offline mode, pressing Back at the record chooser starts a new LoginActivity, but the OfflineActivity stays in the task underneath it. After the device is rotated, the chooser is not rebuilt cleanly, so Back at the chooser can behave differently than it does before rotation. The wanted outcome is that Back at the chooser always opens login and closes the offline screen, with or without a rotation, so users do not end up with a stale offline screen behind login.

Today OfflineActivity.onBackPressed starts LoginActivity when the back stack count is at most one and then still calls super. That pops the last entry and leaves the activity alive and empty in the task. An existing test even leans on CLEAR_TASK on the way to SelectPhaseActivity to destroy it later. On top of that, onCreate always adds a fresh NewRecordFragment. After a recreate the fragment manager also restores the saved fragment and back stack, so the chooser probably ends up duplicated, the back stack count is off, and the Back branch is never reached when it should be. I will return early from onCreate when savedInstanceState is not null, so the restored state alone rebuilds the chooser. In onBackPressed, after starting LoginActivity, I will call finish() and return instead of falling through to super. I prefer this to popping and hoping something else clears the task, because the offline screen should close at that point.

A new test builds OfflineActivity from the intent LoginActivity starts, recreates it, and asserts that the back stack has exactly one entry. It then presses Back and asserts that LoginActivity is started next and that the offline activity is finishing. The comment in the existing session test also needs updating, since the OfflineActivity is now already finished by Back rather than cleared by CLEAR_TASK.